After a user recognises a video in the editor, exports it, closes the export view and goes back to home, the app can still show the rating prompt on home. A user who has already exported should not be asked for a rating there. This needs a regression test.

On the export-success path, EditActivity records exportPath, clears isExporting and isCompileStarted, and sets isFinishEditHL. It does not record that an export actually finished, so whatever decides whether home shows the rating dialog probably cannot tell an exported session from one that was only recognised. I plan to set a hasExported flag at that same point, right after isExporting goes false. Setting it only in the success path keeps a cancelled or failed export from counting. The rating decision then still needs a look, to make sure it reads this flag wherever it decides to ask on home.

The test goes into HomeScenesTest. It picks a video, recognises it, and clicks the export button. It idles the main looper and waits until exportView.videoPath is set, then closes the export view and presses back. It asserts the editor is finishing, counts the shown dialogs, restarts and resumes home, and checks that the count is unchanged. The main looper is idled with a short delay before waiting on the path because export probably starts after a posted delay.